The date picker listener offers two overridable callbacks, onDateSelected and onDateSet, with one quietly forwarding to the other. Screens use them inconsistently and the result is confusing. Settle on a single callback that every screen must implement, so a missed override fails at compile time instead of silently doing nothing.

Right now DatePickerListener is abstract but has no abstract methods. SlideDatePicker calls onDateSelected, whose default forwards to onDateSet, and onDateSet does nothing by default. The screens I touch (this report fragment, DailyTravelDetail, FuelGraphActivity, DigitalPortSummary, AlertReport) all override onDateSelected. A subclass that overrides neither method, or that misspells one, compiles fine and simply drops the picked date. I could keep the forwarding and just document it better. I prefer making onDateSet the one abstract method and deleting onDateSelected, because then the compiler makes every subclass handle the date.

That means SlideDatePicker's two call sites, the date-only path and the path after the time dialog, have to call onDateSet. Every listener also has to rename its override. Here that is just the to and from listeners. Their bodies stay the same: they update the calendar and the button text, and the query still waits for Apply. Any other subclasses in the project probably need the same rename, and the build will flag any I miss. A test should check that picking a date, with or without the time step, reaches onDateSet with the chosen moment.